SheetCallback extends an unclear type, T5.c_2, and overrides methods named b and c. It also talks to its owner through equally unclear types (ue.x0_2 with a k call, T5.j_2). Nobody can tell from this that it is a bottom-sheet state listener. The class should read as a plain Material bottom-sheet callback, with its behaviour unchanged, so it can be maintained and reviewed.

Today the class overrides b(View) and c(View, int) on T5.c_2. In c, variant 0 pushes every state value into the fragment's spanCount through x0_2.k(null, value). Any other variant calls cancel on the owner, cast to T5.j_2, when the state is 5; the comment says 5 is STATE_HIDDEN. The shapes match BottomSheetCallback's onSlide and onStateChanged, MutableStateFlow.setValue and BottomSheetDialog.cancel, so I am swapping to those real types and names. The other choice is to keep the short names and only add comments, but that leaves the override contract unreadable. The onSlide override also needs the float slideOffset parameter to match the real signature.

Behaviour must stay the same. Variant 0 still returns early in onSlide, and onStateChanged still compares against 5 exactly. Related code that uses x0_2.k moves to setValue at the same time, and LocationFilterFragment.spanCount probably needs to be declared as MutableStateFlow; that still needs a look. A test should pin down two things: variant 0 forwards every state value, hidden and non-hidden alike, into spanCount, and another variant cancels the dialog only on state 5.